The pickup-confirmation code names its request variables and parameters inconsistently. An `OrderConfirmRequest` is called `orderDetailRequest`, and observers are called `param` in one presenter. The names should say what each object is, so readers are not misled, especially where `OrderDetailPresentImpl` sits nearby.

In `TakeOutPresentImpl.sureTakeOut` the parameter has type `OrderConfirmRequest` but is named `orderDetailRequest`. It is serialized with `JsonUtil.object2Json` and posted through `getTakeConfirm`. The name suggests an order-detail query, which is a different request. The same mislabel appears in `OrderDetailPresentImpl`, `HasSuccessPresentImpl` and the long-press handler in `TakeOutInnerFragment`. I'll rename it to `orderConfirmRequest` everywhere, so the name matches the type and the `getTakeConfirm` endpoint.

This is a pure rename. Behaviour stays the same: the same JSON body, token and observer wiring. I'm keeping the names in step across the presenters and their caller so the pattern reads the same in each. Related cleanups belong to the same pass: `param` observers become `ycRxObserver`, and `SureTakeOutRequest1` gives way to `ExpressInfoRequest`. The contract interfaces' declared parameter names probably deserve a look for the same fix. Nothing new needs a test. Compiling and running the existing pickup-confirm flow should be enough.